The search view's suggestion dropdown doesn't use the word lists behind SuggestionManager. Typing in the search field should show the first five words from those lists that start with the typed text, case-insensitively, and show nothing when no word matches. Tapping a suggestion should close the search view and open the word's detail page. At the moment the word lists only get checked on their own, so nobody can tell whether users actually see these suggestions while searching.

Today SuggestionManager.suggest returns a sequence of words that start with a prefix. The current test only calls it directly: "App" yields "apple" and only words starting with "app", "the" includes "the", and "zzqxv" yields nothing. SearchAdapter is a plain ArrayAdapter of fixed words with one simple_list_item_1 row each. Its default filter only narrows that fixed array, so the dropdown never reaches the two word lists. I'm giving SearchAdapter its own Filter. performFiltering runs suggest on the typed text, or on an empty string when the text is null, and takes five results. publishResults clears the adapter and adds those words. This keeps SuggestionManager as the single source, and the search view keeps driving filtering through getFilter the way it already does, so the view code doesn't need to change.

The test changes with this. It starts WordBDetailActivity, clicks image_search, and looks up the EditText and ListView by child position inside search_view. That layout dependence is fragile and needs a look if the view hierarchy changes. Filtering runs asynchronously, so each check waits with idleUntil until the adapter contents meet a condition. I'm asserting that "the" shows exactly five words, all starting with "the". The cap is only meaningful if the lists probably hold more than five such words. "zzqxv" must empty the list, and "Wat" must show only lowercase "wat" words, which pins down case-insensitive matching.

The test also has to cover selection. It finds "water" among the results, checks the list is visible, and performs an item click on it. It then expects search_view to be GONE and a new WordBDetailActivity whose text_word eventually reads "water". Whether the click handler already closes the view and launches the detail page needs checking in the search view code.